The search and restore screens build their lists with GalleryRecyclerView and expect to turn the fast-scroll thumb on or off under the name "scroll enabled". They also need to show the list even when its adapter is empty, without having the empty view swap it out. Today the list offers neither. Both controls should exist so these screens can configure their lists the way they need.

GalleryRecyclerView extends EmptyRecyclerView and has setFastScrollEnabled, which stores the flag and invalidates. The search and restore screens call the same switch setScrollEnabled, so I add a thin method that just delegates to setFastScrollEnabled. I prefer that to renaming, because existing callers of setFastScrollEnabled keep working. The empty-view behaviour comes from the parent's setEmptyView. As far as I can tell the parent hides the list when the adapter has no items. There seems to be no way to suspend this short of passing null and losing the view. So I override setEmptyView to remember the view in a field and hand the parent either that view or null, depending on a new emptyViewEnabled flag, which defaults to true.

Turning the flag back on reattaches the remembered view, so callers don't have to set it again. When the flag is turned off, the parent may already have hidden the list. That is why I force the list to VISIBLE. The old empty view might still be showing. Whether the parent's setEmptyView(null) hides it still needs a look. A test should cover several things: an empty adapter with the flag off keeps the list visible; toggling the flag back on restores the empty view; and setScrollEnabled changes the fast-scroll state.